Several screens attach accessibility semantics to text and rows through a helper with an unclear, meaningless name. Examples are deck titles, row containers, onboarding headings, the round title and the secret word. Anyone reading these call sites cannot tell that they attach semantics, so changes to accessibility behaviour are easy to miss or get wrong in review. Every such call site should go through the clearly named semantics modifier entry point instead. What screen readers announce, the layout and the styling must all stay exactly as they are now.

Today each of these places builds its modifier with `s92.a(modifier, lambda)`. In this helper class that happens in five spots. One is a title text that uses a cached `titleSemantics` function. One is the deck name text. One is a title whose semantics lambda is a cached `new m62(15)`. The last is the row modifier in two near-identical blocks, where `SizeKt.fillMaxWidth(base, 1.0F)` is wrapped with `new m62(11)`. Nothing at those sites tells a reader that `s92.a` attaches a semantics block. The lambdas themselves, such as `m62` and `titleSemantics`, are just as opaque, so the only clue to intent is lost.

The fix I want is purely a naming one. Each call becomes `SemanticsModifierKt.semantics(modifier, lambda)` with the same two arguments in the same order. The receiver modifier still comes first and the `Function1` semantics block second. Every other argument to `TextViews.text` stays untouched: colours, style, the `131068`, `131064` and `131070` masks, and the changed flags. So nothing about composition or layout should move.

I considered a few alternatives. I could add a comment at each site, but comments drift and still leave the call unreadable. I could add a local wrapper in this class, but that only fixes one file and leaves the same pattern in `RoundScreen`, the onboarding illustrations and pages, and `SecretWordScreen`. Those files use the identical call, so they need the same replacement. Otherwise the codebase ends up with two spellings for one operation. Calling the named entry point directly everywhere keeps a single vocabulary.

Before doing this, I still need to confirm that `SemanticsModifierKt.semantics` resolves to exactly the behaviour `s92.a` has. In particular, I need to check the merge behaviour. If `s92.a` passes a fixed merge-descendants flag, the named function's default has to match. Otherwise the rows using `m62(11)` could start merging or stop merging their children's semantics, which would change what a screen reader reads. The Kotlin onboarding file casts the slot to `(Any?) -> Any?`, while the Java files cast to `Function1`. Both need to compile against the named signature. I also need to check whether `s92` has other members or other callers before deciding to remove anything. I don't plan to delete it as part of this work.

The edge cases are mostly about the lambdas being cached through `composer.L()` / `composer.h0(...)`. The replacement must keep passing the cached instance rather than a fresh one. That way recomposition does not see a new modifier each time. The secret word sites are the other edge case. One passes the uppercased word with `Locale.ROOT` and the other uses the long-word font sizing, and those must be preserved exactly.

A test should pin down that the semantics tree is unchanged. That means the deck title, deck name, onboarding titles, round title and secret word nodes still carry the same semantics properties as before. Where the slots are called `headingSlot`, that is probably a heading. The row containers should keep the same merged or unmerged structure. A screenshot or layout comparison of the deck screens would additionally confirm that no visual properties shifted.